The open-trade screen's view model has fallen out of step with the data repository and the shared trading base class, which have been reworked. It still calls the old account, symbol, profile and order-status members, so it no longer builds alongside the sibling trading screens. I want it brought onto the current API with the same behaviour users see today: account and currency loading, conversion-pair lookup, the zero-balance modal choice, and order submission with its progress flag and navigation back on success. That way opening a trade keeps working.

Today the view model keeps a private alias, repository, pointing at dataRepository. It reads the account through currentAccount(), writes it straight into accountState.value, and takes accountType from it.type. Symbols come from repository.symbol(name), both for the conversion pair and for the USD fallback pair, and from submitOrder. The zero-balance check reads "approved" and "wallet_deposits" from repository.userProfile.value. Submission flips repository.isSubmittingOrder and clears repository.orderError. It then hands executeTradeRequest a bare navBack lambda for success and a lambda that resets the flag.

The repository has moved on underneath it. The selected account now comes from getSelectedAccount(), symbols from getSymbol(), and the profile map is walletData. The error holder is errorState. The account model exposes isDemo rather than a type string. The base class now has its own way of setting the account, and CloseTradeViewModel moves to setAccount(account) instead of assigning accountState directly. I'll follow the same pattern here. I'll also drop the private alias and use the repository reference the rest of the hierarchy shares, probably from the base class, so there is one name for it.

For the submitting flag, I'll stop toggling a repository-wide boolean and keep it as this view model's own submitting state. It only describes this screen's in-flight request. The success callback passed to executeTradeRequest gets wrapped in a small handler object that carries the view model and the navBack action, instead of a bare lambda. That probably matches what the reworked executeTradeRequest expects, and it needs checking against its signature. The finally-style lambda still resets the flag to false.

A few points need care. accountType must stay the strings the rest of the code compares against, so isDemo maps to "demo" and otherwise "live"; I need to confirm nothing expects another value. The walletData lookups keep the same keys and comparisons. "approved" still has to equal "1", and a missing "wallet_deposits" still yields null from toDoubleOrNull, which is not 0.0. The getSymbol null checks keep their early returns in the same places, and submitOrder still returns before touching any state when the symbol is unknown. The rest of the flow keeps its existing shape, including the locked-state handling and the observers.

Other files move with this: BaseTradingViewModel renames getLots/setLots to volume/setVolume and opens getCurrentPrice. Any lot references in this file need a look. A test should pin down a few things. A demo account maps to "demo" and a live one to "live". A missing conversion symbol triggers onConversionSymbolMissing. On zero balance, the walletData values choose between the empty-state and orders modals. submitOrder sets submitting and clears errorState before the request, resets submitting when it finishes, calls navBack on success, and does nothing for an unknown symbol.